The call screen and its controller interface use names that say the wrong thing, so reading the code is a trap. The three toggle callbacks for microphone mute, local video and speakerphone have generic start/stop/reset names that hide what they do. The video one is called "stopped", yet passing true turns video on. In the call fragment, a field holding a Context is named as if it held content, and several locals have typos or misleading names, such as a seconds count called "end time". I want every name to describe what it holds or does, with no change in behaviour.

Today the call fragment drives the engine through a `Controller` callback with three abstract setters: `setStarted`, `setStopped` and `setReset`. The video button's listener calls `setStopped(!agoraEngine.videoEnabled)`. In `AgoraManager` that implementation unmutes the local video stream, shows `localView` and sets `videoEnabled` to the argument, so true means "video on", which is the opposite of what "stopped" suggests. The mute button passes `mIsMute` to `setStarted`, which calls `muteLocalAudioStream`. The speaker button passes `mIsSpeaker` to `setReset`, which calls `setEnableSpeakerphone`. Every parameter in the implementations is named `mute`, even the ones that have nothing to do with muting.

Nothing here is broken at runtime. The problem is that the names mislead the next reader. I could fix the video callback by flipping its argument so that "stopped" becomes true, but that changes behaviour at every caller and still leaves "started" and "reset" meaningless. Renaming to `setAudioMuted`, `setVideoEnabled` and `setSpeakerOn` keeps each argument's polarity exactly as it is and makes the call sites read correctly. The comment on `Controller` that claimed each action pairs with a state flag stops being useful once the names speak for themselves. I will rename the parameters too (`muted`, `enabled`, `on`) so the implementation bodies match. The `start`, `stop` and `reset` methods I leave alone.

Inside the fragment, I rename the field `mContent` to `mContext`, and every use in the file has to follow. One thing to check is whether `BaseFragment` already declares a `mContext` field, because a subclass field with the same name would silently shadow it. I also rename the icon-resource locals. `val_resrouce` is misspelled, and the `val_resource` copies tell nothing, so they become `videoIconRes`, `muteIconRes` and `speakerIconRes`. In `refreshVideoIcon`, the local `video` becomes `videoIconRes` as well. In the end-time check, `endTime` actually holds the seconds remaining until `mEndTime`, which can be negative once that time has passed, and it is compared against `TREAT_OVER_TIME` together with `mCallState`. Naming it `secondsLeft` makes that comparison readable. The condition itself stays untouched.

The same pass touches neighbouring code, because the interface rename forces it. `AgoraManager`'s anonymous `Controller` must use the new method names. Any other `Controller` subclasses in the project probably exist only there, but that still needs a look, since an unrenamed override would no longer compile. While I am in `AgoraManager`, `sendMessage(channelName, rtmInfo)` is called as `sendMessage(rtmInfo, channelName)`, so its parameter names are effectively swapped. Calling them `message` and `messageId` matches how they are really used, and the timestamp in `sendCallInvite` should be called a message id, not a channel name. Similar small fixes go elsewhere: `style` becomes `mode` in `ChatLauncher`, `INTENT_EECORD_CALL` becomes a readable constant in `ChatActivity`, `imageUuid` becomes `messageId`, and `delayMillis` in `NotificationHelper` becomes `notificationId`, since it was never a delay.

The edge case to guard is accidental semantic drift. It would be easy to "fix" the video toggle's negation while renaming it, or to reorder `sendMessage` arguments to match the new names. Either would change what goes over the wire or what the UI does. I keep every expression's value identical and only change identifiers. Reflection or string lookups of these method names are unlikely in this code, but a quick search for the old names across the project is worth doing.

For verification, the build compiling is the main check. A behavioural test should pin down that tapping the video button with video off leads to the local stream being unmuted, `localView` becoming visible and the icon switching to `icon_video_on`. It should also pin down that mute true leads to `muteLocalAudioStream(true)`, that speaker true routes to the speakerphone, and that the countdown still starts only when the seconds left are at or below `TREAT_OVER_TIME` while connected.